The constructor parameters and event argument in SelectRoomPresenter have misleading names. A Context is called fragmentActivity, the navigator is called repository, the dialog launcher is called config, and the model is called sessionHelper. The event is called rxEvent. These names make the class hard to read and maintain. They should describe what each value actually is, and behavior must stay the same.

The SelectRoomPresenter constructor takes a Context, an AppNavigator, a DialogLauncher, a RoomDataModel and a conversation id. It passes the first four straight to the UserInfoSyncController super constructor. Their names are wrong for their types: fragmentActivity for a plain Context, repository for a navigator, config for a dialog launcher, sessionHelper for a data model. The onItemClick handler also calls its ItemClickEvent rxEvent, although the method is annotated with @Subscribe and the name hints at a different event mechanism.

I am renaming them to context, navigator, dialogLauncher, model and event, which mirror their types. This is a pure rename of locals and parameters. The parameter order, types, super call, conversationId assignment and the cast of event.item to RoomItem all stay the same. Because Java parameter names are not part of the call signature, callers need no changes. No behavioral test is needed beyond confirming that the project still compiles and that existing tests for this class, probably including opening a chat via openChatWithText, still pass.